MediaAlbumManager implements an older, untyped keyframe animation interface from loose `animatable`, `animation` and `keyframe` packages. The rest of the app is moving to the Lottie library's keyframe model, so this class no longer fits where typed animatable values are expected. It should implement Lottie's AnimatableValue for point values: it takes a list of point keyframes, returns them typed, and produces a matching Lottie keyframe animation. Static and animated lists should behave the same as today. Without this, the class can't be passed to Lottie-based code that needs a point animatable.

Right now MediaAlbumManager implements an untyped AnimatableValue. One constructor stores a raw List<Keyframe> in the shared `data` field. createAnimation checks the first keyframe: if it is static, it builds a StaticKeyframeAnimation; otherwise it builds an InterpolatedKeyframeAnimation. getKeyframes casts `data` back to the list. isStatic is true only when there is exactly one keyframe and that keyframe is static. Because the old interfaces carry no type parameters, callers that expect Lottie's typed AnimatableValue<K, A> can't accept this class.

I'll retarget it to Lottie's types with PointF as both the keyframe type and the animation output type. That makes it AnimatableValue<PointF, PointF>, with the constructor taking List<Keyframe<PointF>>. createAnimation then returns BaseKeyframeAnimation<PointF, PointF>. For the static branch, PointKeyframeAnimation is the nearest Lottie equivalent. For the interpolated branch, PathKeyframeAnimation also works over point keyframes, so both branches keep the same return type. The obvious alternative is to leave the class untyped and wrap it at call sites. That would spread unchecked casts around, so I'd rather fix the type once here. The old package imports go away, and android.graphics.PointF is added.

The existing edge cases stay as they are. createAnimation still reads element 0 without a check, so an empty list throws, as the comment already says. Calling these members on an instance built with another constructor still throws ClassCastException, as the class doc describes. The casts become unchecked generic casts, so the compiler will warn but nothing new fails at runtime. I still need to confirm that Lottie's Keyframe exposes isStatic() here, or find what replaces it. I also need to check that the constructors of PointKeyframeAnimation and PathKeyframeAnimation accept a List<Keyframe<PointF>> directly.

Anything that builds this class with the old Keyframe type, or reads its keyframes, has to move to Keyframe<PointF> too. That probably means the parser that produces these lists, which still needs a look. A test should check that a single static keyframe makes isStatic true and that createAnimation returns a PointKeyframeAnimation. With two or more keyframes where the first is animated, isStatic should be false and the result should be a PathKeyframeAnimation. Calling createAnimation on an empty list should still fail.